The review callback on the order adapter's click-listener interface is spelled `onReviewButtonCLicked`, with a stray capital L. The inconsistent casing is easy to mistype and looks sloppy next to `onCartClick`. The method should be spelled conventionally as `onReviewButtonClicked` everywhere it is declared, called or implemented.

Right now `OnCartClickListener` inside `SingleOrderAdapter` declares `onReviewButtonCLicked(CartAddedProduct)`. The review button's click handler looks up the `ProductCheckOutItem` at the clicked position and calls that method with its product. `SingleOrderFragment` implements it with `@Override` and builds a `WriteReviewActivity` intent from the product id. The problem is only the name's casing. Behaviour is fine.

I am renaming it in all three places: the interface declaration, the call in the adapter's click handler, and the fragment's override. An extra default method or alias would leave the misspelling around, so I'm not adding one. Because of `@Override`, the compiler will flag any implementer I miss. I still need to search the project for other `OnCartClickListener` implementations or callers, such as test doubles. A test should confirm that tapping the review button still reaches the listener with the product at that position.